Some screens need to do work that depends on a view's measured size, such as positioning or sizing something against it. If they run it too early, the view has no size yet. We want a shared, Java-callable way to run such work once the view has been laid out. It should run right away if the view is already laid out.

ViewUtils2 is the shared object that extends ViewUtilsCommon and exposes helpers through @JvmStatic, such as getColorFromData. It has nothing for deferring work until a view has a size. Callers that read width or height too early get zero. Java callers can't use the androidx core-ktx doOnLayout extension comfortably, so the helper takes a Runnable. If view.isLaidOut is true and no layout is pending (isLayoutRequested is false), I run the action at once. Otherwise I add an OnLayoutChangeListener that removes itself before running the action, so it fires only once and doesn't leak.

Edge cases: a view that never gets laid out, for example one that stays GONE or detached, never runs the action. That is acceptable but worth noting. A pending layout request defers the action even when an old size exists, which avoids using stale dimensions. Tests should check three things: the action runs immediately on a laid-out view, it runs exactly once after the next layout otherwise, and the listener is removed afterwards.